The edit-profile screen's activity is hard to read because its names mislead. Its `imageType` field is not a type at all: it counts the saved certificates at the front of the document list. The presenter also has an `imageType` with a different meaning. The binding and the presenter sit behind long Hungarian-style names, and the presenter is even called a view model. Several locals are cryptic: `c`, `pPhotoPath`, `PhotoPath`, `column_index`, `clickableSpan1`.

I want clear, consistent names in the activity and in every place that reaches into it, with no change in behaviour.

The activity keeps three public members that other code touches: an `imageType` integer, the data binding `mEditProfileActivityBinding`, and `mEditProfileViewModel`, which is an `EditProfilePresenter`. The `imageType` name is the worst of the three. The upload adapter uses it as an offset into `documents_image` and decrements it when a row before it is deleted, so it means "how many leading certificate entries have no `documents_image` counterpart". Those are the certificates already saved. Meanwhile `onActivityResult` switches on `presenter.imageType` to tell a document upload from a profile picture. Two unrelated values share one name on two closely linked classes, and that invites the wrong one being read. I'll call the activity's field `savedCertificateCount`.

For the other two members I'll use `binding` and `presenter`. The `m` prefix adds nothing in Kotlin, and "ViewModel" is simply false for a presenter. The one place the old wording survives is `binding.viewModel = presenter`. That is the layout's data-binding variable name, and renaming it would mean touching the layout XML and every expression in it. That is a wider change than I want here, so it stays.

Inside the file I'll tidy the locals while I'm there. `column_index` and `PhotoPath` in `getPathFromUri` break Kotlin naming. `c` becomes `cursor`. `pPhotoPath` becomes `picturePath`, and since it has already been null-checked with an early return, the `!!` on it is redundant and can go. `strProfileDetail` becomes `profileJson`, and `clickableSpan1` gets a name that says what it links to. In the place-picker branch, the `pLatitude`/`pLongitude`/`pLocation` temporaries collapse into plain `latitude`/`longitude`, with the `Location` built inline in the `setLocation` call. None of this changes control flow. The Xiaomi special case, the certificate-count bound, the part naming `certificates[n]` and the progress hiding on every place result all stay exactly as they are.

These members are public, so the rename has to follow them out of the file. The presenter reads the autocomplete views, `etName` and `scrollView` through `activity.mEditProfileActivityBinding`. The upload adapter calls `mContext.mEditProfileViewModel.showProgress()`/`hideProgress()` and reads and writes `mContext.imageType`. Its class comment and inline comments describe the offset in terms of `imageType`, and those comments need rewording too, or they will point at a name that no longer exists.

The Java tests reach the binding in two ways: through the generated getter `getMEditProfileActivityBinding()` and through the field directly, which works because a `lateinit` property exposes its backing field. After the rename these become `getBinding()` and `activity.binding`. I should grep the rest of the project for the old names, including any layout expressions or other callers, since I can't rule them out from the edit-profile code alone.

No new behaviour needs testing. What matters is that the existing suite compiles against the new names and still passes. That covers the watcher counts on `etName` and `etExperience` after a place pick, the profile picture loaded into `proPic`, and the certificate flows. It would also be worth confirming that a test still covers deleting a row before the saved-count boundary. That is the path where the renamed counter is decremented, and it is the easiest place for a missed reference to hide.